Screens that deal with castles, fortresses and cities can't get the answers they need from the player object. They can't tell how many own habitats of a kind there are, whether a free habitat of a kind can be claimed, or when the next gate or dam can be built. They also can't see which units the player's habitats of a building type hold for a conquest, or which icon goes with a type. The player's report preferences, a bit mask defaulting to all kinds, have nowhere to live. The player should also expose its gold and the session's game data from its last update, so callers need not look these up elsewhere.

Right now the player keeps `gold` private, and its update from server data copies fields like the artifact ids and then sets `hasData`. It keeps no link to the game data of the session that produced the update, so anything needing building, unit or mission lists must reach for the session separately. The update data carries a `context`. When that context is a `BkSession`, I can take its `gameModel` there and store it on the player. For any other context I leave the stored model alone rather than clearing it. I also make `gold` public because callers probably want to read it directly.

The habitat type is being reworked elsewhere so that the building-type constants and the public types are the same objects, with equality by id. Counting own habitats by public type can therefore compare `getPublicType()` against the given type. Gathering conquest units instead matches `getHabitatType()` with `equals`, so id equality decides. For the units I sum each habitat's unit counts into one `SparseIntArray` keyed by unit id. A missing key reads as 0, so plain addition works. The icon for a type just comes from the type itself.

The claim and build-date questions need cooldown data the player doesn't model yet. For now those calls answer "no cooldown" and "buildable now". They need a follow-up once the real timestamps are available, and I should note that so nobody reads the answer as authoritative. Claimability is defined in terms of the cooldown end being absent, so the two stay consistent when the data arrives.

Report settings start at -1, meaning every bit is set, so a player with no stored preference receives all report kinds. How these get persisted and synced still needs a look in the rest of the project. Tests should cover several things. Own-habitat counting should count only the requested kind. Conquest units should be summed across several matching habitats and skip others. The report-settings default should be -1, and setting it should round-trip. The game model should be picked up only when the context is a `BkSession`.